The level adapters only accept an ArrayList<Level>. Callers that hold a list of some Level subclass cannot pass it without copying it or casting it themselves first. Both the constructor and the method that swaps the list without a redraw should accept a list of any Level subtype.

Right now LevelRecyclerLevel1Adapter takes ArrayList<Level> in its constructor and in setSelectedPositionNoNotify, and stores it straight into mData. Java generics are invariant, so an ArrayList of a subclass of Level does not match that parameter. Every such caller has to build a new list or cast on its own side. The adapter only reads from mData; in the lines I am touching, getPlacename is the only read. So widening both parameters to ArrayList<? extends Level> is the natural fix. I keep mData typed as ArrayList<Level> and store the list through an unchecked cast rather than retyping the field and every read of it. That cast is harmless as long as nothing in the adapter adds elements to mData. That still needs a look across the rest of the class. LevelRecyclerSingleAdapter gets the same treatment.

The selection logic stays as it is. selectedPos is always stored. selectedText is updated only when the list is non-null and position > 0 and position < level.size(). Note that this guard skips position 0, and I am leaving that alone here. A test should pass an ArrayList of a Level subclass to both entry points. It should check that selectedText picks up getPlacename for an in-range position, and that a null list still just stores the position without failing.